Every Robolectric screen test in the app currently carries its own copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. Each copy also repeats the same three lines that point both Retrofit factories at the local mock server. The wiring should live in one shared place so the test classes stay short. Then a fix to the polling or the server hookup only has to be made once, not in every class.

Right now each test class, such as StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest, AccountScreensTest and VideoTabTest, declares a private static waitFor(BooleanSupplier). It loops for up to 20_000 ms, idles the main looper for 50 ms per pass, checks the condition, sleeps 20 ms, and returns false on timeout. Each @Before method also builds the localhost URL from server.start(0) and sets it on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. These copies look identical, so they are easy to let drift apart.

The tests already share a Sandbox class for freshEventBus(), so I'll move both pieces there. I'll add a public static waitFor with the same signature and timing, plus pointAppAt(int port), which builds the URL and sets both factories. Each test then statically imports Sandbox.waitFor. Since the name and signature stay the same, call sites don't change. The timeout, idle step and sleep must stay exactly as they are, or slow tests that now pass may start failing. In each class I'll drop the imports that become unused, BooleanSupplier and, where nothing else needs it, java.time.Duration. LuckAndMedalTest, WalletTabTest and VideoTabTest probably still use Duration elsewhere, so they keep it. The shadowOf and Looper imports probably stay too, though each file needs a check. The existing suites passing unchanged is the real check. No new test is needed.